Vault videos show a length of 0 on Android 11 and newer, even though the same files report a real duration on older devices. Files whose names contain spaces or non-ASCII letters get no MIME type, so opening or sharing them falls back to a generic type. The hide/move task's progress also cannot be consumed by the RxJava pipelines that callers such as the private camera flow now use. I want durations to be read correctly on every Android version and MIME types to be found for such names. I also want opening, sharing and resource URIs to rely on standard AndroidX calls, so this file works with the rest of the app.

Today `getVideoDuration` splits on API level. From API 30 it calls `MediaStore.Video.query` with `Uri.fromFile(file)` and reads the "duration" column, defaulting to 0 when no row comes back. Vault files are hidden and not indexed by MediaStore, so that query finds nothing and every video reports "0" on newer devices. The pre-30 branch uses `MediaMetadataRetriever` on the file itself, and that works regardless of indexing. The cursor is also only closed when `moveToFirst` succeeds.

The fix that follows from the code is to drop the MediaStore branch and use the retriever path on all API levels. With that branch gone, the `@SuppressLint("Range")` it needed for `getColumnIndex` can go too. The contract stays as it is: a null or missing file returns "0", and any exception returns "0". Key 9 can still yield null when the container has no duration, and callers already had to live with that on older devices.

`getMimeType` passes the raw path to `MimeTypeMap.getFileExtensionFromUrl`, which returns an empty extension when the string contains characters outside its allowed URL set, such as spaces or non-ASCII letters. I want to encode the path first with `Uri.encode(url, "/")`, keeping slashes so the last segment is still found. The dot and ASCII extension letters pass through unchanged. An extension that itself has non-ASCII letters would come back encoded and still map to no type, which is acceptable.

The remaining pieces in this file rely on helpers that don't fit what the rest of the app uses now. `getResourceUri` builds the package from `AppInfo.class.getPackage().getName()`, which is a Java package and not necessarily the application id. Taking `App.getInstance().getPackageName()` is correct. `openFile` and `shareFile` obtain the content URI through an unclear `FileProvider.a(...).b(...)` chain, and I'm switching both to `FileProvider.getUriForFile` with the same ".provider" authority. `openFile` now declares `IOException`, so its callers need a look. `shareFile` builds the share intent by hand. It writes calling-package and calling-activity extras under two keys and walks context wrappers. It sets the type twice, first to "application/pdf" and then to the computed MIME. It then goes through a SEND/SEND_MULTIPLE branch that can only ever take SEND, since there is at most one URI. `ShareCompat.IntentBuilder` with `setType`, `setStream`, `setChooserTitle` and `startChooser` covers the single-file case, and it probably handles the read-URI grant as well. So the manual code and the `ShareIntents` dependency can go.

`createMoveTask` wraps `HideFilesTask` in an `AsyncJob`. Callers now subscribe on `Schedulers.io()`, observe on the main thread, and feed `Pair<Integer, Integer>` progress into the progress dialog. So the method should return `Observable.create(task)` typed as `Observable<Pair<Integer, Integer>>`, still resetting `progress` to 0 first. This requires `HideFilesTask` to be an `ObservableOnSubscribe` that emits those pairs and completes, and I need to confirm that. Every other caller of `createMoveTask` must move off the old job type as well.

Tests should pin down a few things. `getVideoDuration` should return a non-zero millisecond string for a video outside MediaStore, and "0" for null or missing files. `getMimeType` should return "image/jpeg" for a path like one ending in "my photo.jpg". `createMoveTask` should emit progress pairs and complete, with `progress` starting at zero. `shareFile` should launch a chooser wrapping a SEND intent that carries the computed type and the stream URI.